The language pager on the discover screen is meant to keep its indicator strip in sync: when the user swipes to another language, the highlight should move to that language and the strip should scroll so it stays visible. The page change listener does not match the androidx ViewPager listener API, so the highlight does not follow swipes. It should behave correctly against the standard ViewPager callbacks.

Today PageChangeListener implements ViewPager.i_2 and exposes methods named a, b and c, and it refreshes indicator items through indicatorAdapter.d. These names are unclear and do not match the public androidx API. The pager probably never calls them, and the compiler cannot check them with @Override. The logic in c is sound: it saves the old selectedIndex, stores the new position, refreshes both items and scrolls the indicator. So I keep that body and only bind it to the real contract. The class implements ViewPager.OnPageChangeListener and maps a, b and c onto onPageScrolled, onPageScrollStateChanged and onPageSelected, each marked @Override. The d calls become RecyclerView's notifyItemChanged.

The same mismatch affects DiscoverPageListener, SliderPageListener, the tap handler in LangIndicatorAdapter and the refresh and load-more listeners, so I move them to their real interfaces together. A test should swipe from one page to another and check three things: selectedIndex equals the new page, both the old and new items are redrawn, and the indicator scrolls to the position. When the old and new positions are the same, the item is simply notified twice, which is harmless.